In AdQualityBridge, the private helper that fetches the most recent touch snapshot from TouchOverlay is called getConfig, and its callers keep the result in variables named config. That naming suggests configuration data, when the value is really the last touch event's device details. This misleads readers of the timestamp and device-info code. The helper and its locals should be named for what they hold, with no change in behaviour.

The private static helper getConfig returns TouchOverlay.getInstance().getLastTouch(). That value is a DeviceInfo describing the last touch, and callers read getTimestamp, getScreenWidth, getScreenHeight and getUptime from it. Nothing about it is configuration, so the name points readers the wrong way, especially in buildDeviceInfo, where a local called config feeds JsonUtils.buildEventJson. I'm renaming the helper to getLastTouch so it matches the TouchOverlay method it wraps, and renaming the locals to touch. Renaming to something like getDeviceInfo would also be possible, but it would not say which snapshot comes back, and mirroring the underlying call is clearer.

It is a pure rename. The decodeSlot and decodeKeyShift arithmetic and the trap divisions stay exactly where they are, because I am not touching control flow. The method is private, so the callers in this class are the only ones I need to update: the timestamp getter's two branches and buildDeviceInfo. I should still search the class, and any reflective or string-based lookups, for other uses of getConfig before I finish. No test should need to change. Any existing tests on the timestamp getter and buildDeviceInfo should keep passing and still confirm that both return values taken from the last-touch DeviceInfo.